The mine tab's mock card has no test coverage. Two things need pinning down. A new user who has only opened the mock home and seen the graded sample must see no mock card there. After a user hands in a mock and it is graded, the card must show that mock. If another account then logs in on the same device, that account must not see the first user's mock, either in the tab or in the device's stored mocks. Today nothing would catch one user's exam leaking to another account on a shared phone.

The mock jobs test opens the main screen in home(), clicks the fifth tab's custom view (index 4), and follows the 模考 button to the mock home. It keeps the MainActivity only as a local variable. The tests check the mock flow itself: the sample report grades to "一级乙等 94.9分", the round starts, the teacher is rated. They never look back at the mine tab's card, which is bound through FragmentMyBinding and shows whatever Mock it is given. So the card's two edge cases go untested. One is a user with no real mock who must not be shown the sample. The other is a device shared by two accounts.

The cross-account case is the real gap. Mocks live in the local AppDatabase mock table, and nothing cleared them when the account changed. I am making AppStateHolder.saveUser notice when the stored user id differs from the new one. When it does, a background thread deletes every mock with state of at least 2 that is not the sample. The server still keeps those mocks and gives each account its own back. Because the deletion runs asynchronously, the test cannot assert right after login. It has to wait until stored(mockId) returns null, and treat exceptions from the io call as "not yet".

Reading the card needs the MainActivity, so I am turning main into a field that home() assigns. A helper, mineCard(), finds the fragment tagged "我的" and gets its binding with DataBindingUtil.getBinding on the fragment's view. It then lets the main looper run for a while, twenty rounds of idling 100 ms plus a short sleep, before reading getMock(). I considered a waitFor on a condition instead. That does not work for the null case: a waitFor on "no card" would pass at once, before any late load could fill the card in, so a fixed settle period is the honest check for absence. The same helper serves the positive case. There the card's mockId should equal the graded mock's after rating.

For the second account I register a fresh phone through Accounts.registerAndLogIn. I build it like the other numbers, from the phones counter and nanoTime, kept to seven digits after "1378". Then I reopen MainActivity and click the mine tab. That is when the stale row must disappear from storage and the card must be null.

The test should pin down three things. The new-user home shows no card even though the sample exists. The graded mock appears on the owner's card. After the account switch the local row is gone and the card is empty. Other test files move alongside this one, and their changes need separate care.